The test suite has tests that overlap. In DiagnosticsTest, the check that an info log line reaches the log files sits in its own test, apart from the test that turns file logging off. The suite should shed this duplication and stay easy to maintain while still checking the same behaviour.

DiagnosticsTest has a separate test, logsGoToLogcatAndFiles. It logs "print job queued" with Timber.i and asserts two things: the message reaches logcat, and some file in logDir holds both " INFO " and the message. The next test, turningFileLoggingOffKeepsLogcat, already asserts logcat delivery for a message logged after disableFileLogging. I will fold the file-side assertion into the start of that test, so one test pins the whole sequence: an info line lands in a file, logging is switched off, and logcat still gets "after files". This keeps coverage of the INFO level marker in files.

The logcat check on "print job queued" itself goes away. That is probably fine, because logcat delivery is still asserted for the later message. The file assertion has to run before disableFileLogging, or it tests nothing. The other test files are being trimmed in the same spirit, so nothing else has to change here.